The feed screen calls RecyclerView and its layout manager through short, single-letter method names such as a, b, h, i, o and w. Nobody can tell what these calls mean, and they do not line up with the documented support-library API the app is meant to build against, so the feed code is fragile and hard to maintain. The same problem exists in the main activity's toolbar and drawer handling. The feed should use the standard, readable RecyclerView and layout-manager calls, with scrolling, ad loading, pagination and thumbnail hiding behaving exactly as before.

Today the feed fragment talks to its RecyclerView and layout manager through methods whose names tell me nothing. `recyclerView.a(view)` is cast to `DfpFeedAdapter.DfpAdViewHolder`. `recyclerView.a(0)` runs after a refresh. `getRecyclerView().a(index)` and `.b(index)` are picked by SDK level. On the object returned by `trackFeedView()`, the code uses `h()`, `i()`, `o()`, `w()` and `b(int)`. The surrounding code shows what each one must be, because the return values go into variables named `firstVisibleItem`, `lastVisibleItem`, `visibleItemCount`, `totalItemCount` and `itemView`.

The cause is simple: these calls are not the public names in the support library, so the file is tied to an unclear binary shape rather than the documented API. The main activity has the same issue. It extends `android.support.v7.a.f` and drives its drawer toggle with `a()`, `c()` and similar calls. That needs the same treatment alongside this file, and other files probably need a look as well.

I map each call by how it is used, not by guessing from letters. A one-argument call on a child view that returns something cast to a ViewHolder is `getChildViewHolder`. On the RecyclerView, `a(int)` is `scrollToPosition`, and `b(int)`, the branch used when the SDK is 11 or higher, is `smoothScrollToPosition`. On the layout manager, `h` and `i` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `o` is the layout manager's `getChildCount`, which serves as the visible count, and `w` is `getItemCount`. `b(int)` returns a View for an adapter position, so it is `findViewByPosition`. I keep the existing structure as it is: the SDK branch, the loop over `recyclerView.getChildCount()`, and the null checks. I am only renaming calls, so I see no reason to rework scroll handling or replace the listener. A larger refactor would hide any mistake in the mapping.

A few edge cases depend on these semantics matching. `findFirstVisibleItemPosition` returns -1 when nothing is laid out, and `setupViews` already guards this with `firstVisible >= 0` before calling `prefetchRange`. `findViewByPosition` returns null for positions that are not currently attached. Both thumbnail paths already check `itemView != null`, which matters right after `smoothScrollToPosition`, because the target row may not be laid out yet. `checkReady` assumes the child at `pagePosition` holds an ad, and the cast would fail otherwise. That assumption stays, and the renaming does not change it.

One thing I need to watch: `visibleItemCount` comes from the layout manager's child count, while `setupViews` uses the RecyclerView's `getChildCount()`. Both count attached children, so `onFeedScrolled` should receive the same numbers as before. Still, I want to confirm that `trackFeedView()` really returns a `LinearLayoutManager` or a subclass, because the find-visible methods only exist there.

For verification, the first check is that the file builds against the standard support library with no short-named calls left. Beyond that, a test should confirm three things. After scrolling, `onFeedScrolled` gets the first visible position, the attached child count and the total item count. `loadAd` refreshes only when an ad position falls between the first and last visible items. After a refresh the list is back at position 0, and opening a post hides the thumbnail of the row at `index - 1`.